The serialization adapter for consumable items still refers to the old type-token names for its two list fields, `foodCategories` and `nutrients`. Across the project, the adapters are being moved onto one set of names for resolver calls, readers and tokens, and this adapter has not been updated yet. Until it is, it probably no longer builds against the renamed token classes. The adapter should use the current list tokens for both fields, in both the write path and the read path. What goes into and comes out of the JSON should not change.

On write, this adapter resolves the adapter for `foodCategories` (field name 3588) and `nutrients` (field name 5285) through `TypeAdapterResolver.getAdapter`. It passes `FoodCategoriesTypeToken()` or `NutrientsTypeToken()` along with the value, but only when the value is not the item itself. On read, cases 878 and 5575 call `gson.getAdapter(...)` with the same two tokens when the value is non-null, and set the field to null otherwise. The other adapters in this sweep are getting the same rename treatment: `readJson` becomes `readFromJson`, `adapterFor` becomes `getAdapter`, `nextFieldId` becomes `readFieldId`, and one constructor parameter gets its proper reader type. These two token names are the matching loose end here. The list tokens now probably go by `FoodCategoriesListToken` and `NutrientsListTypeToken`. The two names don't follow the same pattern, so I need to check the exact class names before I swap them in.

I could add typealiases that keep the old token names compiling. That would leave two names for one thing, which is exactly what this sweep is removing. So I'm pointing the four call sites straight at the list tokens. Read and write have to use the same token for a given field. Otherwise a round trip could pick different element adapters, and the stored data would no longer read back.

The rest of the adapter stays as it is. That includes the identity guard before writing, the explicit-null clearing of `foodCategories` and `nutrients` on read, and the field-name ids. Any other place that still uses the old token names needs a search before those names can go away.

A test should round-trip an item with non-empty category and nutrient lists and check that the elements come back intact. It should also feed JSON null for each field and check that the field is cleared.